The app component and the feature components declare their error handler with unclear names such as `a.a_2` and `b.a.a_2`. They should use the library's readable types, `RxErrorHandler` and `ResponseErrorListener`, so the injection graph is clear and every consumer agrees on one type.

Today `AppComponent2` keeps `errorHandlerFactory` as a provider of `me.jessyan.rxerrorhandler.b.a.a_2`. It keeps `errorHandler` as a provider of `a.a_2`, and `errorHandler()` returns `a.a_2`. The subcomponents (search, urine, bbs, auth, user) wrap `appComponent.errorHandler()` in a plain `Factory` with a null precondition. `SearchPresenter_Factory` takes a provider of the same type. I change all of them together to `core.RxErrorHandler`, and the listener field to `handler.listener.ResponseErrorListener`. The `AppComponent` interface and the modules that provide these bindings probably also need a look so the signatures still match. A cast or adapter at one boundary would only hide the mismatch.

Those subcomponent factories are not `DoubleCheck`, so every `get()` goes back to the parent. Any reuse of one instance is therefore up to how `AppComponent` builds `errorHandler`, and changing the types does not touch that. A test should pin down that a subcomponent's `errorHandler` returns what `appComponent.errorHandler()` returns. It should also check that a null from the parent still fails with "Cannot return null from a non-@Nullable component method".